When the server refuses a page request or a pull-to-refresh on today's sent list, the list stays stuck in its refreshing or loading state. The user cannot pull or tap "load more" again until they leave the screen. After a failure, the list should be ready for another try.

In TodaySentActivity's message handling, the failure branch for the first-page reply (arg1 == 1) only shows the no-data text and makes noDataParent clickable. The failure branch for the load-more reply only shows the load_fail toast. Neither branch tells sentList the request is over, so the XListView keeps its header or footer spinning. It probably also refuses a new refresh or load until that happens. The success paths likely end the spinner inside initList or loadMoreList, which is why only failures get stuck.

I'll call sentList.stopRefresh with the refresh_fail string in the refresh failure branch and stopLoadMore in the load-more failure branch. I'll do this in the handler rather than in a shared helper, because the success paths already handle their own ending. TodayFetchedActivity and OrderSearchActivity have the same gap, including the search's refused 124 reply, so they need the same fix. A test should expire the session, click the footer, expect the load_fail toast, and then check the list is no longer loading.